Code that needs a notation's semantic id reaches it in two different spellings: some places call a free function with the notation as an argument, others call the same thing as a method on the notation. This makes delete handling, label editing, model-tree lookup and compartment sync read inconsistently and harder to search. We want one property-style way to read a notation's semantic id, named `semanticId`, used the same way everywhere, including in the delete operation handler. Delete behavior and every other result must stay exactly as they are today.

Today the delete operation handler imports `getSemanticId` from the notation package and calls it as a plain function, `getSemanticId(notation)`. It does this in four places: when it resolves the nested semantic model of a notation being deleted along with other targets, when it builds the map from semantic id to notations, in `cleanupNotations` when it filters index notations that match an element id, and in `createDeleteCommand` when it looks up the semantic model behind a notation. Elsewhere in the project the same lookup is written as a receiver call, for example `parentDiagram.getSemanticId()` or `node.getSemanticId()`. Both forms exist side by side, probably because there are two declarations or one that can be called either way. Either way, readers meet two spellings for one concept.

I will settle on a single extension property, `semanticId`, in the notation package. I choose a property over keeping the function because reading the id is a cheap, side-effect-free lookup, and a property fits that at call sites like `notation.semanticId?.let { ... }`. I will not just standardize on the receiver-style function, since that would still leave `getX()` noise on something that reads like an attribute. In this handler each call turns into a property read on the same receiver, and the import switches to `semanticId`. In `createDeleteCommand` I keep the existing `notation?.let` chain, reading `it.semanticId` inside it, so the null handling stays visibly identical.

The property still returns a nullable String, so every existing null path stays as it is. In the mapping step, notations without a semantic id still fall out through `mapNotNull`. In `cleanupNotations`, the equality against `elementId` still never matches a null id. In `createDeleteCommand`, a null notation or a missing id still produces no semantic model. The property has to accept every receiver type used today, including UGraphElement, UNode, UEdge, UTypeElement and the diagram, and it has to run the same resolution logic the function ran. I still need to look at that declaration to confirm both points.

Every other caller moves over at the same time: label visitors, the model-tree id resolution, compartment display sync, the label change processor and the element delete commands, each with its import. After that I remove the old function so no second spelling remains. Tests should pin down that deleting a notation with and without `onlyDeleteNotation` still finds the same semantic model, and that notations with no semantic id are left out of the semantic-to-notation map. They should also check that cleanup removes exactly the notations whose semantic id equals the given element id.